In the guide grid, a channel's name reacts the wrong way round. Clicking it should expand or collapse that channel's row, and holding it should open the channel's schedule. Today the two actions seem to be swapped: a click opens the schedule and a long press toggles the row. The header gestures should behave like the rest of the grid, and the documentation should describe the real wiring.

GuideList.render takes its callbacks by position: onSelect, onRowsVisible, onHeaderClick, onHeaderLongClick, then onCellLongPress. The guide screen reaches it through PlaybackOverlay, which is Java and so cannot use named arguments. It passes, in order, onRowsVisible, a ScheduleCallback built with 0, toggleRow and a ResultTask. That puts the schedule callback into onHeaderClick and RowExpansion.toggleRow into onHeaderLongClick, so a click on a name opens the schedule and a hold toggles the row. I could reorder the arguments at the call site, but that lives in the composer-heavy overlay body. Swapping the two Function1 parameters in render is smaller: onHeaderLongClick comes straight after onRowsVisible and onHeaderClick follows it, which matches what the caller already hands on. Both parameters have the same type, so the compiler cannot catch this mix-up either way.

The KDoc needs to follow the new order. It should say that onHeaderClick receives the row in the form toggleRow expects, and name the caller's sequence so nobody swaps the parameters back. Any other callers of render probably still need a look, because they would now be silently reversed. A test should check three things: a click on a header toggles that row's expansion, a long press delivers that channel's schedule, and onCellLongPress and onSelect still fire as before.